The server-list screen and the server loader depend on shared server state that is not ready for them. The session manager that pings servers is never created here, so the list can hit a null. The node lists carry no element types, so Kotlin callers must cast. The state also has nowhere to hold the Remote Config client or the IP that ad revenue reports name.

Today `ServerState.sessionManager` is declared with no initializer. Unless some other code assigns it first, the server list sees null when it goes to ping servers. `SessionManager` now has a no-arg constructor and a suspend `pingServers`, so I create it directly in the field declaration. A lazy holder or an assignment during app start would only add ordering risk. `latencyNodes` and `defaultRegions` are raw types. The loader assigns `latencyNodes` from awaited results cast to `List<ServerNode>` and chains `ifEmpty`, so typing the field as `List<ServerNode>` gives Kotlin a real element type. The same reasoning gives `defaultRegions` the type `CopyOnWriteArrayList<String>`. The static block still builds a raw list, and that needs a look for unchecked warnings.

Some callers probably refer to the config syncer as `sync` rather than `helper`. I add `sync` as an alias of `helper` so both names share one instance. `firebase`, the `RemoteConfigClient` the server list reads from, and `currentId`, the IP an ad revenue report names, are plain mutable statics. Both stay null until something assigns them, so readers must handle null. I still need to check which code sets them. A test should confirm that `sessionManager` is non-null right after class load, that `sync` is the same object as `helper`, that the loader's typed results can be assigned to `latencyNodes`, and that `defaultRegions` keeps the entries the static block gives it.